The item slot widget (ItemSlot) calls scene2d through class and method names that are unclear single letters. Examples are the base class com.badlogic.gdx.f.a.e, types m and k, and calls such as b(...), c(...), a(..., 1), x() and i(0.5f). Nobody can tell what the code does without guessing, and it probably doesn't match the libGDX API the project builds against. The class should use the standard scene2d, graphics and math names throughout. Its behaviour must stay exactly the same: layout, glow, count label, plus button, lock state, the guide marker and slot position.

ItemSlot is a scene2d group. Its constructor adds the item image and sizes the group to that image, then centres the image with align 1. It adds a "glowing" image, sends it to the back, sets its origin to 1 and centres it. Next comes a count label, right-aligned with align 16, placed 20 units in from the right edge and 10 up, and scaled to 0.5. A "nut cong" image goes at the label's right-middle point. If the item isn't unlocked, the slot is hidden. Later methods unlock the slot, put a bobbing guide marker over Board.instance.cells[4][4], map the slot to stage coordinates and toggle the plus button. All of this is written with single-letter names, so the class reads as noise.

I want a straight rename with identical behaviour, so I am not restructuring anything. The base class becomes Group, the fields become Image and Label, m becomes TextureRegion and k becomes Vector2. The layout calls map to addActor, setSize, getWidth/getHeight, setPosition with an alignment, toBack, setOrigin, setAlignment, setScale and setVisible. The aligned getters a(16)/b(1) become getX(16)/getY(1). In slotPosition, h().b(...) becomes getParent().localToStageCoordinates(...). In the guide action, the nested a.b/a.a/a.b calls become Actions.forever(Actions.sequence(moveBy(0, 30, 0.2f), moveBy(0, -30, 0.2f))).

The risk is in the overloads. The same letter means different methods depending on receiver and arity. On glowImage, c(1) is setOrigin, while c(w, h) on the group is setSize. a(false) is setVisible, but a(x, y, 1) is setPosition with an alignment and a(16) is the aligned getX. Even b changes meaning: addActor on the group, getY(1) on the label. I resolve each call by its arguments and receiver type rather than by letter, and check each one against the layout it has to produce.

I keep the numeric alignment constants 1 and 16 rather than switching to named Align values. I also keep the fully qualified scene2d names inline where the file already uses them. The neighbouring screens move to imports, but here I want the smallest faithful change, and anyone comparing the two versions line by line should see only the rename.

Edge cases stay as they are. slotPosition still assumes the slot has a parent, and the guide still only appears when cells[4][4] is non-null. The marker's bob amplitude and timing do not change. The change can't stand alone. CatTile has to become an Image subclass at the same time, so item.getX(1) and getY(2) resolve. MenuScreen.atlas has to be a TextureAtlas that AtlasRegions.find accepts. GameScreen.instance.layerEffects, ParticleEffects.createGuide and Labels.createLabel probably need their signatures updated to the same names too, and I still need to check each one.

For testing, the class should build against the standard libGDX jar. Beyond that, the tests should pin down the results. A locked slot starts invisible, and unlock() both stores isOpenedItem<index> and makes the slot visible. setNutVisible toggles only the plus image. The group's size equals the item image's size, with the glow behind the item, and slotPosition returns the aligned point converted to stage coordinates. A quick visual check should confirm the count label sits at the bottom right at half scale and the guide bobs 30 units up and down.